The database-support check in AppContext goes by several names: isDbStorageEnabled, useDatabase, isSystemApp, isLocalDataUpdater, isRegisterFromDb and isTokenCacheEnabled. Callers that mean the same thing read differently, so it is hard to tell whether they agree. Every caller should use one clearly named query instead.

ZoneMessageScheduler asks AppContext.isDbStorageEnabled() in two places: in shouldCacheZoneMessage, which returns false early, and in revokeZoneMessage, which bails out before ZoneMessageDao.queryZoneMessage runs. Other classes ask the same question under different names. I am moving everyone onto isDatabaseSupported() so the meaning is explicit at each call site. I am renaming the callers rather than keeping the old names as aliases, because aliases would keep the confusion alive. Both methods keep their current shape. When the database is unsupported they still return false, and otherwise they go on as before.

This holds only if the old accessors really returned the same value as the new one. That is worth checking, especially for isSystemApp in NotificationSwitchManager and NotificationRightChecker and for isLocalDataUpdater in DataMigrator. PushActionProcessor.clearUserCache returns early when the check is true, so it needs the same check. WiseTaskRouter.isDbStorageEnabled now delegates to the new call. A test should confirm that both methods here return false without touching the DAO when the database is unsupported.